In the reply list, picking a template fills more and more reply inputs as rows are scrolled and rebound, because every bind registers another observer. A row view should hold only one live subscription, so a chosen template goes only to inputs that are currently bound.

Right now each bind of a row calls EventHub.templateAdd.observe(activity, CommentTextObserver(et)). The observer is tied to the activity's lifecycle, so it lives until the activity is destroyed, and nothing ever removes it. Recycled views get rebound, so observers pile up. Several of them point at the same EditText, and others still point at inputs whose rows now show different comments. One emitted template therefore writes into every input seen so far.

I'll keep the activity-scoped observe call but tie one observer to each EditText. I'll store it in the view's tag under R.id.etContent. On rebind I read that tag, remove the old observer from templateAdd, then make, tag and register a new one. I use a keyed tag so I don't clash with other tag use. An unkeyed tag could probably be overwritten elsewhere, but that still needs a look. A test should bind the same holder several times and check that templateAdd still has exactly one observer for that input.